The contacts permission request class in the settings UI carries noise that makes it harder to read than it needs to be. The constructor passes the request code as `PermissionRequestCodes.CONTACTS - 1 + 1` and needs a comment to explain that this is just the constant. The dialog setup copies the message, the negative label and the shared click listener into single-use locals before assigning them to the builder. I'd like this cleaned up so the code says plainly what it does. The request code, the permission, the dialog's text, its buttons and its click handling must all stay exactly as they are.

The constructor calls `super(PermissionRequestCodes.CONTACTS - 1 + 1, "android.permission.READ_CONTACTS")`. The arithmetic cancels out, and a comment exists only to say so. I can pass `PermissionRequestCodes.CONTACTS` directly and drop the comment, because the value passed to `d` is the same. In the dialog-building branch, `dialogMessage`, `clickListener`, `negativeActionLabel` and `negativeClickListener` are each written once and read once. The two listener locals both hold `activity.contactsDialogClickListener`. Inlining them gives the same assignments to `dialogBuilder.a.h`, `j`, `k` and `l`, and since the listener locals were the file's only use of `DialogInterface`, that import can go.

Order of evaluation is the one thing to check. The original calls `activity.getString(R.string.turn_off_contacts_dictionary)` after setting `i` and `j`, and reads the listener field into locals ahead of the builder writes that use them. Inlining keeps the `getString` call in the same order relative to the builder writes, moves the listener reads only past builder writes that don't touch that field, and `getString` has no side effects on the builder, so nothing observable moves. I'm keeping `positiveActionLabel` as a local, because it is chosen by the `shouldNavigateToAppSettings` branch and a ternary wouldn't read any better. I'm also keeping the comment about both buttons sharing the activity's listener, since it still describes the code. The weak-reference handling and the dismiss-previous-dialog logic don't change.

Nothing outside this class needs to change, because the constructor signature and the fields it reads are the same. A test, if one is wanted, should check that the request is built with the code `PermissionRequestCodes.CONTACTS` and `READ_CONTACTS`. It should also check that the shown dialog has the expected message, that the positive label switches between the app-settings and allow strings, and that both buttons route to `contactsDialogClickListener`.